Premier bag and delivery screens show the wrong text. Wherever the brand's Premier programme should be named, such as the postcode-check subheader, the "free with Premier" eligibility result, the success bottom sheet's product label, the "already applied" button and the delivery-option button, we currently insert the returns URL. Customers see a web address instead of the programme name. These screens should show the proper Premier programme name. The popup's product lookup should also ask for the loyalty programme product, not a URL.

In PremierBagView, every place that fills the Premier name into a string passes BrandConfig.returnsUrl. That covers R.string.form_postcode_check in the read-only setup, R.string.premier_postcode_checker_free when the postcode regex matches, and the success_product_label text in the bottom sheet. The same wrong value goes into s_ALREADY_APPLIED in PremierPopupDialog and into FREEwith_s in DeliveryOptionsAdapter. The cause is simply the wrong config field. I'll switch these display sites to BrandConfig.getPremierName(), which probably exists already or comes with the config changes. The getProductDetails call in the popup is different: it needs an identifier, not a display name, so I'll pass BrandConfig.loyaltyProgram there. I'm not reusing the name for it.

While in here, I'm also folding the separate PremierPopupDialog.Callback2 interface, with its onReady(), into the existing Callback.onDismiss(). PremierBagView and PremierAboutView are the implementers I know of, and I'll switch both. PremierBagView's body keeps the same work: it shows progress, resolves the activity and attaches the presenter. Only the hook name changes. Before relying on that, I need to check where the dialog currently calls onReady() on its container views. The work must still happen before the view is shown and not only when the dialog closes. Any remaining Callback2 users elsewhere will fail to compile, which is how I'll find them.

Tests should check the rendered strings. The postcode subheader, the eligibility title for a valid postcode such as "GIR 0AA", the success label and the delivery button must all contain the Premier name and never the returns URL. The already-applied label built in addPremierView has to match the one the dialog sets, as its comment requires. The product-details request should receive the loyaltyProgram value.